Only the detail-screens tests point the public folders at the per-test external storage and reset FileProvider's path cache. Other Robolectric tests that share, save or open files fall back to stale roots or the wrong public folder. Every host-based test should get this device-like storage setup automatically.

Right now DetailScreensTest does the storage setup in its own @Before, openHostList, before building the host activity. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the current external storage directory. It also clears FileProvider's static sCache through reflection, because that cache outlives a test while each test gets its own external storage. HostTest, which it extends, only registers DownloadsProvider under "media" in registerMediaProvider. So any other HostTest subclass that touches FileProvider or public folders inherits a cached root from an earlier test, or sees the default public directory. I want the storage setup in the base class. I'll fold it into the existing @Before, rename that method setUpDeviceStorage, and make it throw Exception for the reflection.

Keeping a separate helper that each test calls would repeat the same mistake. JUnit runs a superclass @Before before the subclass one, so the setup still happens before openHostList builds the activity. The detail tests can drop their copy along with the now-unused Field, Map and ShadowEnvironment imports. The Environment and FileProvider imports there probably still serve other code, which I need to check. A test should pin down that a URI from FileProvider resolves under the current test's external storage, even after an earlier test.